The LFG chat room seat adapter does not compile. The shared seat providers it registers are typed over Any, but the adapter holds LFGSeat rows, so registering them is rejected. Seats and head-avatar taps must keep working in the room.

LFGRoomSeatAdapter extends BaseProviderMultiAdapter<LFGSeat> and, in init, registers RoomAnchorSeatProvider and RoomSeatProvider from app.chat.seat. The comment I am adding records that these providers are written over Any. addItemProvider probably expects a BaseItemProvider<LFGSeat>, and generic invariance rejects a provider parameterised on Any. The click ids registered for iv_chat_seat_user_head and iv_room_user_head stay as they are.

I could make the providers generic, or change them to take LFGSeat. But they live in a shared package and probably serve other adapters, so I won't touch them here. Casting each one to BaseItemProvider<LFGSeat>, with @Suppress("UNCHECKED_CAST"), is safe at runtime because erasure removes the type argument. The providers only treat items as Any, so LFGSeat rows fit. I still need to check that the adapter's item-type selection handles LFGSeat. A test should build the adapter with both anchor and regular seats and confirm each row binds through the right provider.